The protobuf message classes in this project, starting with GetToolPendingRequest, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parse routines, which report malformed input through a checked exception, but the helpers do not declare it. The build fails, and callers cannot see from the signatures that parsing can reject bad bytes. Every parse entry point should advertise the standard protobuf parse failure, so the classes build and callers can handle malformed input like any other protobuf-lite message. GetFileListData, GetFileListParam, GetNoShopListItem and other message classes need the same fix.

GetToolPendingRequest has twelve static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite static, called with DEFAULT_INSTANCE, and returns it. None of them has a throws clause.

That is the problem. As far as I know, the GeneratedMessageLite parse statics declare the checked InvalidProtocolBufferException. A method that calls them without catching it, and without declaring it, is a compile error. Even if it somehow built, the signature would hide the fact that parsing untrusted or corrupted bytes can fail, and callers would get no prompt to deal with that.

I can see two other fixes. I could wrap each body in a try/catch and rethrow an unchecked exception. That turns a normal, recoverable parse failure into something that looks like a programming error. It also makes these classes behave differently from every other protobuf-lite message, so I'm rejecting it. I could also declare the broader IOException, but that is wider than what the delegates throw and would push needless handling onto callers. Declaring exactly InvalidProtocolBufferException matches what the standard generated API exposes. I'll write it fully qualified as com.google.protobuf.InvalidProtocolBufferException. The file already uses short names for ByteString, CodedInputStream and ExtensionRegistryLite, so it clearly has protobuf imports. Qualifying the name means I don't have to check or change the import block for this one type across many files. The method bodies stay exactly as they are, and the casts and DEFAULT_INSTANCE delegation don't change.

This is not a one-file fix. GetFileListData, GetFileListParam and GetNoShopListItem have the same pattern and need the same clause on every parseFrom and parseDelimitedFrom overload. The other message classes probably do too, so I should search the whole project for these static helpers. GetNoShopListItem returns the delegate's result without a cast, unlike the others. That doesn't affect the throws clause, but whether it compiles may depend on how the generic return type resolves, so it needs a look. Every place that calls these helpers now faces a checked exception and has to catch it or declare it. I still need to go through those call sites and decide, for each one, whether to surface the failure or handle it locally, rather than blanket-wrapping them.

For edge cases, parseDelimitedFrom can return null when the stream is already at end of input. That behaviour belongs to the delegate and doesn't change here, but callers adding exception handling shouldn't assume a non-null result from it. The InputStream and CodedInputStream overloads can hit underlying stream errors as well. Those reach the caller through whatever the delegate throws, and I'm not changing that either.

A test should first establish that the project compiles with all these classes together. Then, for GetToolPendingRequest, it should build a message, serialize it, and parse it back through several overloads: byte[], ByteString, ByteBuffer, InputStream, and a delimited write followed by parseDelimitedFrom. Each should give back an equal message. Finally, it should feed truncated or garbage bytes into parseFrom and assert that InvalidProtocolBufferException reaches the caller unchanged and is not wrapped in a runtime exception.